In BaseScreen, the close button on every window is stored in a field called `popup`. The name is misleading. The field is not a popup. It is the ImageButton in the window's corner that closes it. WheelScreen uses that field in several places: it wires up the close listener, disables the button during a spin, and checks it in onBack. Anyone reading those places has to work out what "popup" means. Rename the field so it says what it is, and update the class comment and all the uses. Behaviour must not change. Tidy up the nearby unclear local names in WheelScreen while doing so.

BaseScreen builds an ImageButton from ItemAssets.closeUp and closeDown in its constructor and keeps it in the protected field `popup`. When it lays out the root, it puts the button at the top-right corner of the root and adds it to the group. The class Javadoc even has to explain the name with "a close button (popup)". WheelScreen relies on that field a lot. It scales the button, attaches the ChangeListener that closes the window, disables it when a spin starts, and re-enables it when the reward is collected or when ads are busy. In onBack it treats a disabled button as "swallow the back key". Every one of these reads oddly with the name `popup`.

The fix is a pure rename to `closeButton`. I am not adding an accessor or restructuring anything. The field stays protected and final, and its type and construction stay the same. The disabled state of this button also acts as the "spin in progress" lock that onBack checks. I could pull that out into a separate boolean. But that would change behaviour and add state that could drift out of sync with the button, so I keep the existing coupling and only make it readable. I also fix the comment in spinWheel so it talks about the close button being disabled instead of the popup.

While I'm in WheelScreen, I clean up a few small local readability issues that cannot change behaviour. The one-letter loop variables `p` and `i` in the fade-out runnable become `particle` and `image`. The body still deactivates, clears and hides each Sparkle, and still clears and hides each sparkle Image. In the no-spins branch, the local `fontPath` is used only once, so I inline AssetPaths.fontPath1 into the assets.get call. It loads the same font.

Other subclasses of BaseScreen probably refer to `popup` as well. A protected field rename breaks compilation in every subclass, so I need to search the whole project for `popup` and update each use. The compiler will catch any I miss, which makes this rename low-risk. String or resource identifiers that happen to contain "popup" are unrelated and must stay as they are.

No new logic needs a test. What I should check is that the close button still sits in the top-right corner and closes the window. It must be disabled while a spin runs, so the back key is swallowed. It must be re-enabled after the wheel fades out, and re-enabled when the ads service reports busy and the toast is shown. A quick manual pass through the wheel flow covers all of this.